The pet option dialog does not compile. It calls methods that the libGDX types it uses do not have: Table, Label, the dialog base class and its own act and hide overrides. Its click handlers are written as ChangeListener subclasses that override clicked. Its GameUtils and SoundManager calls do not line up with the helpers the other dialogs use.

I want the dialog to build and to work as intended. Clicking outside the panel should close it and refresh the pet. Locked rows should show their unlock level, and rolled options should show their localized text in the tier colour. The magic-stone and info popups should open, and the confirm-before-overwrite flow should work. Panel padding should match the sibling option and promotion dialogs, which pad only the top.

Right now PetOptionDialog mixes real libGDX calls with names whose meaning is unclear: E1 on a Table, T1 on the dialog, U0 on a Label, and l in act. None of these are methods on the types involved, so the class cannot build. Several anonymous listeners extend ChangeListener but override clicked(InputEvent, float, float). ChangeListener's abstract method is changed, so those classes are incomplete and the override annotation fails. All of this has to be settled together, because a single error keeps the whole file out of the build.

I'll map each odd call to the method its context clearly calls for. Both panel constructors chain E1 with a single number, 170 and 40, the first right after top(). OptionSelectDialog and PromotionDialog build the same kind of panels, and they are moving from pad to padTop, so padTop is the match. Plain pad would also inset the left, right and bottom edges and squeeze the fixed-width 490 rows. The dialog's own hide(Action) override tells the listener to refreshPet and then delegates upward, so T1 there is super.hide. The outside-click handler and the confirm callback close dialogs the same way, with hide(null). U0 on the option labels is setText, and super.l(delta) in act is super.act(delta). Without that call, actions and children stop updating while the operate timers keep counting.

The listeners become ClickListener, which does provide clicked with exactly that signature, so their bodies stay as written. These are the magic-stone panel, the option info buttons, the weapon-chance info image, the close button on the option-set chip and the dialog-wide handler. I'll keep the check where the dialog-wide handler only acts when the event target is the dialog itself and the point falls outside mainPanel's bounds. One edge is the strict greater-than on the low edges against less-or-equal on the high edges, so a click exactly on the left or bottom border counts as outside. I'll leave that as it is. The confirm callback stays a ChangeListener with changed, since the confirm dialog's openConfirm takes one.

The helper calls need their real names. Text with a substituted argument, like the unlock hint with "+level" and the option descriptions with their values, goes through GameUtils.localizeWithArg. The plain-key localize stays for the notice and confirm strings. The roll sound uses SoundManager.playSoundVolume with the 0.3 volume. The confirm dialog is opened via GameUtils.showConfirmDialog(stage) and closed via GameUtils.confirmDialog().hide(null). Their exact signatures in GameUtils and SoundManager still need a look before I rely on them.

The operate button changes from ImageTextButton to TextButton. It is built with GameUtils.getDarkButton(), which is probably a TextButtonStyle. The code then calls getLabelCell().padLeft(10) and lays a separate magic-stone Image next to it, so it never used the button's own image slot. The field type and import change with it. ClickListener needs an import, and the ImageTextButton import goes away.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm the following. A click outside mainPanel closes the dialog and calls refreshPet exactly once, and a click inside does not close it. Locked rows show the localized unlock text with the plus-prefixed level. After a roll each option label carries the localized text and the colour from getColorByTier. A guarded roll opens the confirm dialog, and accepting it hides that dialog and rolls once with operateRst set. The panel's top inset should be 170, and the weapon-chance panel's should be 40, with no side insets.